The camera scan callbacks are hard to read. Parameters carry opaque names like paramBoolean and camera1, and the focus-failure toast passes a bare 0 as its duration. Readers should see what each value means without looking up Android constants, and behaviour must stay the same.

AutoFocusListener.onAutoFocus receives the focus result as paramBoolean and the camera as camera1. On success it logs. On failure it shows a "对焦失败" toast with a literal 0 duration and sends message 222 after 300 ms. The names say nothing, and 0 only means short if you already know Toast's constants. I am renaming the parameters to success and camera and passing Toast.LENGTH_SHORT, which has the value 0, so the toast duration does not change. The branch logic, the 222 message and its delay stay as they are.

The same cleanup belongs in the sibling callbacks, so the scan package reads the same throughout. AutoFocusRetryListener needs the same parameter renames. PictureTakenListener's byte array becomes data. The WeakReferences in ScanHandler and CameraOpenThread get generic types so their casts can go. Layout sizes use the WRAP_CONTENT and MATCH_PARENT constants, and setVisibility uses View.INVISIBLE. None of this changes behaviour, so the existing flows should act exactly as before. A test, if any, only needs to confirm that a failed focus still schedules 222 after 300 ms.